The docs detail web view screen no longer builds against the reworked shared gesture web view activity. The base class has renamed or dropped the hooks this screen overrides: intent parsing, view-model binding, JS callback handling, nav bar setup, load start, and the right-button and module-name properties. The clipboard and action sheet helpers it calls have also been renamed. The screen should compile again and keep its behaviour: page block lists, the document context sent to the plugin, clipboard reads, action sheets, and a nav bar showing the current item name and the configured right button.

Right now this activity overrides a set of base hooks: loadIntentExtras, bindViewModel, handleJsCallback, setupNavBar and onLoadStart, plus getter/setter pairs for the right button's icon, mode and visibility and for the module name. It reaches the web view through webView() and the nav bar through navBar(). The sibling activities are moving to initUrlFromIntent, onViewModelAttached, handleCallback, initNavBar and getNavBar(). They also hold their right-button and title state in private fields. So the base class probably no longer declares any of the old members, and every one of those overrides now fails to compile.

Most of the work is renaming. Intent reading moves into initUrlFromIntent with the same fallbacks: empty string, false, 0. Binding moves to onViewModelAttached, which still calls super first. It still sets both block lists on the web view, logs, requests focus, and only then calls the plugin, so the ordering the comment depends on stays the same. The web view is now reached through getWebViewContainer()?.webView. Callback dispatch moves to handleCallback. Nav bar setup moves to initNavBar and uses getNavBar(). I also switch to ClipboardHelper.getClipboardText and ActionSheetProvider.create, since the old helper names are going away.

For the right button and module name, I could subclass-override whatever the base now offers. The other activities instead keep plain local fields with ordinary accessors, and I follow that pattern, dropping the override modifier. The catch is that nothing in the base reads those accessors any more, so the values never reach the nav bar on their own. I'll add a private helper that pushes the current item name as the subtitle and applies the icon, mode and visibility to the nav bar. I'll also add a field and setter for that item name. Where the helper has to be called from, probably after initNavBar and whenever a callback changes those fields, still needs a careful look. Otherwise the bar will just show its defaults.

The log line calls getWebViewTitle(), which this class doesn't define and the base probably no longer provides. HelpCenterActivity had to define its own. Here I'll log the "doc_name" extra directly instead. If that extra is missing, the log will print "null", which is fine for a log line, but it shouldn't be reused anywhere as a real title. onLoadStart is no longer a base hook, so I'll keep it as a plain empty function and fix its comment. It is now dead code, and I'll leave removing it for a later cleanup.

The other screens built on the same base need the same treatment: the docs list, help center and vote activities are already moving in this direction. Any code elsewhere that calls this activity's right-button or module-name accessors through a base-class reference will break and has to be found. The old imports for the renamed helpers must go as well.

A test should check several things. After onViewModelAttached, the web view has both block lists from the intent and the plugin receives the document context. A clipboard callback answers with the clipboard text under the given callback and callId. Action sheet items carry meeting_id and doc_id. The nav bar's close button finishes the activity. Once the refresh is wired in, the subtitle should show the current item name, and the right button should reflect the stored icon, mode and visibility.